The enum adapters, including RescheduleDeliveryErrorAdapter, are written against opaque types and methods (b_2, r_2, f_2, g_2, and overrides named a and b). They should implement the Apollo Kotlin adapter API directly, with readable reader, writer and scalar-adapter types. That way the code is understandable and builds against the Apollo runtime the project uses.

RescheduleDeliveryErrorAdapter currently extends b_2, with a(reader: f_2, customScalarAdapters: r_2) and b(writer: g_2, ...). It reads a string with nextString()!!, matches it against the enum's rawValue, falls back to UNKNOWN__, and writes rawValue back. The logic is fine. What hurts is the naming: nobody can tell what b_2 or r_2 are, and the adapters probably need to plug into Apollo's Adapter interface, whose methods are fromJson and toJson.

I'll point the supertype at Adapter, rename a and b to fromJson and toJson, and switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'm doing this as a type swap and not a wrapper bridging the old types. The bodies don't change, so null-string NPEs and the UNKNOWN__ fallback behave exactly as before.

The same rename has to land in every sibling adapter at once. That includes the BikeModel, CustomerState and SubscriptionPlan adapters and ZonedDateTimeAdapter. Any registration of ZonedDateTimeAdapter probably needs a look too. Some comments still refer to "a" and I may refresh them. A test should round-trip a known rawValue and check that an unknown string decodes to UNKNOWN__.